The radial gradient in CircularProgressDrawer builds its five colour stops through an unclear helper, wb.p_2.i, that says nothing about what it returns. Other files use the same helper for gradients, saved scroll state, month names and navigation arguments. The stops should be built with the standard Kotlin collection builder, so readers can tell at once that they form a mutable list.

Today the drawing code passes a five-element F0.w_2 array to wb.p_2.i and hands the result to the Y_2 gradient brush. The stops are transparent (F0.w_2.i), the gradient colour at 0.1, 0.35 and 0.65 alpha, and then the full colour. The radius is half of E0.f_2.c(drawScope.g()). From its call sites the helper probably just wraps an array as a mutable list, but its name gives no hint of that. I plan to call kotlin.collections.CollectionsKt.mutableListOf directly, using the fully qualified name as most of the other Java call sites do. That avoids adding an import beside the helper's. I am not inlining a hand-built ArrayList, because the Kotlin builder keeps the code short and matches the other files.

The array, its order and the remaining arguments to Y_2 and drawScope.E (centre, radius and the rest) stay exactly as they are, so the gradient should look the same. The other callers of wb.p_2.i have to move to mutableListOf as well. Once the last import is gone I should check whether anything still uses the helper. A test should confirm that the list holds all five stops in order, and that the ring renders as it did before.